Running totals whose summary command takes an argument, such as NthLargest(2), PthPercentile(50) or WeightedAverage(Qty), do not give the right result, because the argument is ignored. They should summarize exactly as the filters already do, so report authors get the same numbers everywhere.

The running-total scriptable currently builds its formula itself. It cuts the command at the first parenthesis, loads the matching formula class with a no-argument constructor, and feeds each selected value through addValue. That discards the argument: an Nth or percentile formula never learns its N, and a weighted average never learns which column holds its weights. The filters handle this already. There is a shared summarize helper in FormulaUtil, and a formula built from the table and the full command, probably via Util.createFormula. But FormulaUtil and summarize are package-private in the filter package, so the scriptable cannot reach them. I will make the class and that method public rather than copy the argument and weight handling into a second place, and I will update the class comment to name running totals as a user.

The caller then collects the qualifying row indices into an int array sized Math.max(0, last - first + 1), so an empty range gives no rows, and it passes them along with the count. An empty command still means Sum. summarize resets the formula first and returns null for a null formula. A script test should pin down 30, 20 and 21.875 for the three commands on a small table.